Every place that draws an activity label in the title colour repeats the same fallback: an empty titleColor becomes "#3a3e4a" so that Color.parseColor does not throw. The copies must be kept in step by hand. The rule should live on SmActInfoModel, so every view shows the same colour for the same model.

Right now ActItemView, GoodsDetilRecommendItemLayout, ActivityHolder, ProviderViewHolder, ShoppingCartAdapter and ActivityItemView each call Color.parseColor on titleColor. ActivityItemView does it twice. Each call wraps the colour in the same TextUtils.isEmpty check with "#3a3e4a" as the fallback. The comments around these calls say slightly different things about the same behaviour. I want one method on the model, parseTitleColor, that returns the parsed int, and each caller hands that int to setTextColor. I could instead make getTitleColor return the default for an empty value. I am not doing that, because callers would still need to parse the string, and code that reads the raw value would quietly change. The fallback is meant to be the default titleColor starts with. The field's initial value still needs a look, so I know the two agree.

An empty or null titleColor gives the default. A malformed non-empty string still throws IllegalArgumentException, as it does today, so the caller comments should keep saying that. With the logic moved out, some callers no longer use the TextUtils or Color imports. I drop only the ones that are now unused. A test should pin down three cases: null and "" map to the colour for "#3a3e4a", and a valid "#RRGGBB" parses to its own value.